The Player field that holds current health is named fallTimer, and its cached maximum is maxHealth2. Both names mislead: code and tests read as if they track a fall rather than HP. The fields should carry names that say they hold current and maximum health, with no change in behaviour, so that health checks read clearly.

Player.fallTimer is health throughout. takeDamage subtracts hpLoss from it and clamps it at 0. It is raised to 1 unless state2 is 14 or 5. paintHpBar scales it against maxHealth2 to 26 pixels. AutoFarmer.isDeadOrIdle treats fallTimer <= 0 as dead, and the revive logic looks for allies whose fallTimer is at or below 0. The comment near the world-bottom check still speaks of restarting a fall timer, which only adds to the confusion. I will rename the field to hp and maxHealth2 to maxHp. I prefer that to adding accessors or comments, because the name itself is the problem and every reader trips on it.

Every reference has to move together: Player, AutoFarmer, and the tests AutoPlayTest, AutoFarmerTest, AutoSettingsTest and ItemTest. There are probably more uses that still need a search. This is a pure rename. The values 0 and 100 the tests set stay as they are. AutoPlayTest still pins the behaviour: with hp set to 0 the hunt does not strike, and once hp is set to 100 it strikes again.